The home screen's view binding looks up its four tool menu views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the lookups hit the wrong view or fail at runtime. The bindings should refer to the views by their symbolic resource names so they stay correct when resources change.

Right now HomeFragment_ViewBinding calls Utils.findRequiredView with literal integers for the menu views: 2131296781 for secondToolView, 2131296783 for thirdToolView, 2131296782 for videoExtractView and 2131296779 for firstToolView. Each view then gets a DebouncingOnClickListener. The integers are values that aapt assigned to R.id entries in one build. They are not stable, so editing any layout or id can reassign them. The lookups would then break silently, which is the real problem. I'll replace each literal with the matching R.id constant and import com.my.mp3tools.R. From the handlers and field names the mapping is menu_cut, menu_format, menu_extract and menu_concat. I should confirm each one against the current R so that every field keeps the view it had before.

I could add a lookup table or read IDs at runtime through getIdentifier. Direct R.id references are simpler, and they fail at compile time if an id disappears. The same fix is needed in the other *_ViewBinding classes, such as FeedBackActivity, UseCouponDialog and PermissionActivity, since they use literals too. A test should inflate the home layout, bind it, and check that each of the four views is found and that its click reaches onClick.